In the live room, tapping "充值" (recharge) in the gift box does not take the viewer to the recharge screen. It pops up an intermediate to-pay dialog instead, so topping up from the room costs an extra step. Tapping recharge should open the recharge screen directly. If the viewer leaves that screen without paying, it should report a cancelled result back to the room.

Right now `LiveBaseActivity.toPayActivity()` just calls `showToPayDialog()`. So the gift box's recharge button, which I expect ends up in `toPayActivity`, never starts a payment screen on its own. My plan is to have `toPayActivity` hand off to `AppUtils.getInstance().getUserInfoProvider().toPay(this, 0)`. That keeps the room using the same provider it already relies on for `getBalance()`, rather than hardcoding a pay activity inside the live module. The meaning of the `0` argument isn't obvious to me: it could be a request code or a preset amount. I still need to check how `toPay` reads it, and whether other callers of `showToPayDialog` (such as the insufficient-balance path) should keep the dialog.

I'll extend the existing gift test instead of writing a new one, since it already logs Tom in, opens the gift box and sends a paid gift. After the balance drops by one, the test reopens the gifts with `room.doGift()` and clicks the "充值" view. It then waits until Robolectric records a started activity. The test asserts that the intent targets `RechargeActivity`, which probably means the app's provider implementation launches that class. It should also assert that building `RechargeActivity` from that intent and setting it up, with no payment done, leaves the result code at `RESULT_CANCELED`. I'll rename the test so its name states the recharge behaviour too.